In the AirPlay passcode screen, the helper that maps each passcode digit to its number image has confusing names. Its character parameter is called `resId` even though it holds a digit character, and the drawable id it computes is called `resFinal`. Rename these so each name says what it holds, which makes the method easier to read and maintain. Behavior must stay exactly the same.

`setDigitImage(ImageView view, char resId)` switches on the character, maps '0' through '9' to `R.drawable.num_0` through `num_9`, and stores the result in a local `resFinal`. Any other character sets the sentinel -1, and the image is applied only when the value is not -1, so a non-digit leaves the view unchanged. The trouble is purely naming. A parameter called `resId` suggests a resource id, but it holds a char taken from `passcode.charAt(...)`. Meanwhile the real resource id is hidden behind the vague name `resFinal`. I'll rename the parameter to `digit` and the local to `resId`, so the names match their types and roles.

I'm keeping the switch, the -1 sentinel and the trailing `return` as they are. Replacing the switch with arithmetic over drawable ids would rely on generated resource ids being consecutive, which they need not be. An array lookup would also be a larger change than a rename calls for. The method is private and callers pass the character positionally, so the call sites such as `setDigitImage(view3, passcode.charAt(3))` need no change. No test should see a difference. Any existing check that each digit shows its matching drawable, and that a non-digit leaves the image alone, should still pass.